The collage thumbnail loader builds its response callback from a class named `CollageViewer$2`. That name says nothing about what the class does and ties the loader to an internal detail of the viewer. The loader should use a clearly named thumbnail callback, so the code stays readable and easy to maintain.

CollageThumbnailLoader builds a RequestParam. Its body is the trimmed ProfileStatusContent and its URL is ACTIVITY_PROFILE_SERVER joined with the GetAProfileStatusThumbContent endpoint. Its callback is a `CollageViewer$2` built from the viewer, the index n and that same endpoint literal. The request is then started through CommonHelper.startApiRequest. The dollar name is unclear to anyone reading the loader. The callback probably receives the thumbnail for the collage cell at n and saves it. I want it under a name that says that, ThumbnailCallback, in the same package.

This is a rename only. The constructor arguments and their order stay as they are: viewer, index, endpoint. The comment that the endpoint and URL must change together still applies. I still need to check every other reference to `CollageViewer$2` across the project and update it. A test should confirm that a thumbnail request for index n still reaches the collage cell at n, and that the URL still ends with the same endpoint.